In the house settings list, a guest's kind of membership is still carried in an app-local record type, and the list logs its warnings through an older logger. The guest rows should describe membership with the shared protocol's house user type instead, so the list agrees with the rest of the app. Warnings should go through the current logger. What the list shows should not change.

Right now HPHouseSettings turns each membership's raw user type into a UserRecord with UserRecord.from. When a membership's user is null, it warns through Logger2 and skips that membership. HeaderItem.Builder stores the resulting UserRecord in a field awkwardly named group, and the other builder fields are just as confusing: build holds the item type and channel holds the invite. I'm switching the list to the protocol enum HouseUserType, using HouseUserType.forNumber on the membership's user type, so I don't have to maintain a parallel local mapping. Since I'm touching HeaderItem anyway, I'll rename the builder fields to type, userRecord and invite. That means HeaderItem's constructor, and probably every other place that fills the builder, have to be updated to the new names.

One edge case: forNumber probably returns null for an unknown number, so the guest's type could be null. HeaderItem never reads that field, but any consumer that does read it will need a look. A test should build guest rows from memberships with a known user type and check the value stored in the builder. It should also confirm that a membership with a null user is still skipped after the warning is logged.